The hand-written Moshi adapter for `CurrentCoordinatesDto` calls the reader, writer, `Moshi` and `Util` through short, unclear names such as `o1`, `F`, `K`, `R`, `J0`, `Util.l` and `Util.f`. These names don't match Moshi's public API, so the adapter is hard to read and review, and probably won't build cleanly against the library. It should use the standard Moshi calls and behave exactly as it does now, for both reading and writing coordinate payloads. This matters because location data flows through this adapter.

The adapter handles six non-null `Double` fields: accuracy, heading, altitude, latitude, longitude and speed. Today it builds its `JsonReader.Options` through `Options.a` and gets a shared double adapter through `moshi.c`. When reading, it opens the object with `o1` and picks a branch with `F(options)`. For an unknown name (-1) it calls `K` then `R`, and it closes with `J0`. A JSON null for any field throws via `Util.l`, and a field that never appeared throws via `Util.f` when the DTO is built. When writing, it calls `n`, then `C(name)` before each field, then `r`. The comments already describe this intent, but the call names don't say what they do.

The problem is the names themselves. I can't tell from `K` versus `R` which one skips the name and which skips the value without relying on the comments and the branch structure. The sibling adapters in `com.fenratro.api.models` are being moved to `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This file should match them, so that the package reads consistently and compiles against the real Moshi surface.

I'll keep the adapter hand-written and only swap each call for its public equivalent. Replacing it with a reflective `KotlinJsonAdapterFactory` or regenerated codegen output would also work. However, either could subtly change error messages, the lookup order or the shared-adapter setup, and this task is meant to change nothing behaviourally. I'll map the calls one to one: `Options.of`, `moshi.adapter` with the same `Double::class.javaPrimitiveType!!`, empty annotation set and "accuracy" hint, and `name(...)` for every key. The writer opens and closes with `beginObject` and `endObject`.

The edge cases to preserve come straight from the code. The options order must still match the branch numbers 0 through 5, so I won't reorder the names in `of(...)`. An explicit null must keep throwing `unexpectedNull` with the same property and JSON names, not be treated as missing. An absent key must keep throwing `missingProperty` with the reader passed in. Unknown keys must be consumed by a name skip followed by a value skip, in that order, or the reader will desync. Repeated keys keep last-wins semantics because each branch simply reassigns. Writing a null value still throws the `NullPointerException` that suggests `.nullSafe()`. None of the fields have defaults, so unlike the contact and survey-state adapters this one needs no mask or cached `constructorRef`.

Beyond this file, the other adapters in the package need the same treatment. One of them also carries a stray `mlkit_vision_barcode` import that has to go. I still need to check whether any other call sites, or any adapter I haven't opened yet, use the short names, so that the module builds as a whole.

A test should pin down the round trip: serialize a `CurrentCoordinatesDto` and check that the keys come out in the order accuracy, heading, altitude, latitude, longitude, speed. Parsing it back must give an equal object. It should also assert that a payload missing one field fails as a missing property, and that a field set to JSON null fails as an unexpected null. An extra unknown key, including one holding a nested object, should be ignored without error. With a duplicated key, the later value should win.